On the order confirmation screen, a group-buy or rush product can be wrongly flagged as over its purchase limit when the cart holds other items. The limit check counts every item in the cart, not just that product. For example, two regular items plus two of a rush item limited to two gets refused. Each product's limit should apply only to how many of that product is ordered, so valid orders go through.

In the loop over the cart map, priducts_count builds up a running total of all entries' counts. The group-limit check compares that running total against the current entry's getGroupLimit(). The current comment even spells out the effect: counts 2 then 3, with a limit of 4 on the second entry, give 5 > 4 and set overLimit. That is the bug, because the other products' quantities are being charged against this product's limit. The fix is to compare entry.getValue().getCount() against itemCount. priducts_count still accumulates, since it is probably used elsewhere as the total item count, so I keep that line as it is. The existing guards also stay as they are: only the first exceeded limit is recorded, and itemCount of 0 or below means no limit.

A test should put a regular product and a rush product with groupLimit 2 in the cart, both at count 2. It should check that buying proceeds to createOrder instead of stopping on the limit. I also update the comment to describe the per-entry check.